In the buyer ear-tag list, the row callbacks (label entered, price type, scan new or old ear tag, upload image, delete ear tag) can report the wrong position. If a row is inserted or deleted above an item and that item has not been rebound yet, tapping it or finishing its 15-character label sends the index it had at bind time. The host screen may then update or remove a different animal than the one the user touched. Each callback should report the row's current position at the moment the user acts, so list edits always reach the intended item.

Right now the bind method reads helper.getAbsoluteAdapterPosition() once into the local mClickPosition. Every listener it sets up captures that local: the label-input handler calls onGetAnimalLabel when the input reaches 15 characters, and the click handlers call onChoosePriceType, onScanEarTagQrCode, onScanOldEarTagCode, onUploadImage and onDeleteEarTag. The comment above the local already admits the value can go stale after an insert or delete until the row is rebound.

The cause is plain. RecyclerView does not rebind rows that only shift position because something was inserted or removed above them. Their holders move, but the closures from the last bind still hold the old number. Delete is the worst case. After one row is removed, tapping delete on a row below it reports an index one too high. The host could then remove the wrong animal, or index past the end of the list.

I'll have each callback ask the holder for its position when it fires, by calling helper.getAbsoluteAdapterPosition() inside the listener instead of using the captured local. The holder always knows where it sits right now. Another option would be to make the adapter or host call notifyItemRangeChanged after every insert or delete so rows rebind and recapture. That costs extra binds, depends on every caller remembering to do it, and leaves the bug open wherever one forgets. Storing the position in a view tag has the same staleness problem. I keep the absolute variant because the code already uses it, so header offsets the host may rely on stay the same. I leave mClickPosition declared, since it may still be used elsewhere in the bind, and I update its comment so it no longer claims the callbacks report it.

The captured item stays as it is. It is the object bound to this holder, and a shift in position does not change which item the holder shows. The edge case to keep in mind is that getAbsoluteAdapterPosition can return NO_POSITION (-1) while a holder is being removed or before a pending layout finishes. A fast double tap on delete could hit that. The listener implementations in the host still need a look to see whether they handle -1 or index straight into the data list.

A test should bind several rows, insert or remove an item above a given row without rebinding it, then click each button on that row. It should check that every callback gets the row's new index. The 15-character label path should show the same thing. A deletion test should confirm that two deletes in a row remove the two intended items and not a neighbour.